The draft editor tests cover posts written from scratch, but nothing checks the path where a brand sends a story back for changes and the creator replaces it with a video picked from the gallery. We need an end-to-end test for that. It should check that the returned story opens with its old text and the brand's reason. It should check that choosing a gallery video and resubmitting saves the draft as pending approval, with the new text and a video attached. It should also check that the clip's bytes actually reached the upload URL. Today a break anywhere in that flow would go unnoticed.

Today `openSlot` scrolls the channel's row to the wanted slot, clicks it, and always ends with `follow(root, editor)` for the editor class passed in. That suits the existing tests, which know their editor up front. For the story case I want to open the slot and then follow `CreateDraftStoriesActivity` myself, so that I hold it under its own type and can reach its story-specific views. The smallest change is to let a caller pass `null` for the editor. In that case `openSlot` just performs the click and returns `null`, and every existing call with a real class behaves exactly as before. I prefer this to bending the parameter's type to fit the stories activity, because I'm not sure the signature would accept it cleanly and the call sites shouldn't need to change.

The test itself signs in as `sess-rita` and opens slot `c1`, 1, 0. It waits until `et_post` shows "Sneakers!" and checks that the `reason` view reads "Please show the logo." That pins the returned-draft state before anything is edited. Next comes the media choice. The picker is reached through the "choose media" entry inside `llType_other`, and it shows an AlertDialog whose positive button means video and whose negative button means image. I'll wrap that in a helper that grants the camera and storage permissions on the shadow application first, so the permission prompt doesn't block the dialog. The helper then clicks the right button and returns the started intent through `awaitStarted`.

I need a helper to find a view by its text. If the text is missing, it should fail with the list of texts it did see rather than a bare null pointer, so a wrong string resource gets diagnosed quickly. The picker result is fed back with `receiveResult`, using an intent that carries an `EXTRA_VIDEO_PATH` string array list holding one path. That extra name and shape is my reading of what the gallery picker returns, and it still needs a check against the activity's result handling. The path points at a real file I write into the activity's cache dir. That file holds 12 bytes that begin like an MP4 `ftyp` box, in case anything sniffs the header.

After picking, the test sets the new text "Sneakers with the logo #stride". It then goes through the existing `submitThroughPreview` and `closeSubmittedDialog` helpers and reads the stored draft back with `draft("c1", "ig1", 0, 1)`. It asserts the status `draft_pending_approval`, the new content, and that `media.type` is "video".

The strongest check is that the upload really happened. I'll add a `bytesAt` helper that opens the saved media URL as a plain stream and reads it fully, stopping when `read` returns nothing more. Asserting a length of 12 ties the stored URL to the exact file I handed in. That catches a flow that records a URL but never uploads to it.

No production code changes here; the whole change lives in this test class. The only behavioural edge is the `null` editor in `openSlot`. I'll keep it to a simple guard on the return, so that the click and the wait for the view holder still run in every case.